This collection fragment base class refers to the lifecycle and Kotlin runtime types through short names whose meaning is unclear: `o.p.d0`, `o.p.t_2`, `r.d`, and null checks such as `r.q.b.j.e` and `r.q.b.j.d`. That makes the code hard to read and review, and it ties the class to names that nobody recognises. These references should use the real AndroidX lifecycle and Kotlin runtime names, matching the sibling fragments. Runtime behaviour must stay exactly as it is.

Today `q0` attaches the adapter, fills in the icon, features and title, and then observes the view model's items. It does this through an anonymous `d0` and a lifecycle owner typed as `t_2`. The observer's callback `c` casts the value to a `List` and shows either the collection or `zeroItems` depending on `isEmpty()`. The delegate field is typed `r.d`, and each parameter or expression check goes through `r.q.b.j.e` or `r.q.b.j.d`. None of these names says what it is, so a reader has to trace them to learn that they are an `Observer`, a `LifecycleOwner`, a `kotlin.Lazy` and the Kotlin `Intrinsics` checks.

The fix is a straight rename to the library names. `d0` becomes `androidx.lifecycle.Observer` and `t_2` becomes `androidx.lifecycle.LifecycleOwner`, both imported. `r.d` becomes `kotlin.Lazy`. `j.e` maps to `Intrinsics.checkNotNullParameter` and `j.d` maps to `Intrinsics.checkNotNullExpressionValue`. I have to keep that mapping exact, because swapping them would change which exception message a null produces. The message strings themselves stay word for word.

I could import `Intrinsics` and use the short form, as `LocationOauthNewFragment` does. I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` calls instead, for two reasons. `DetailsFragment` and `PreviewFragment`, which change alongside this class, use that form, and it keeps this file's new imports limited to the two lifecycle types.

I'm deliberately not touching member names such as `H()`, `q0`, `items.f` and the callback `c`, or the delegate's constructor `c.f.a.d`. Renaming those is a separate and riskier step. Because of that, I still need to confirm three things:
- `H()` actually returns the androidx `LifecycleOwner`.
- `LiveData.f` accepts the androidx `Observer` whose callback is still named `c`.
- `c.f.a.d` is assignable to `kotlin.Lazy`.

If any of these fails, the class won't compile. The observer stays raw, because `getItems()` returns a raw `LiveData`. The `install` override gets the same treatment for its two parameter checks, and it still delegates to `Installable.ScopedInstallable.InstallHelper.install`. The observer body and the visibility logic stay exactly as they are.

A test should pin down that behaviour is unchanged:
- A non-empty list leaves the collection visible and `zeroItems` gone.
- An empty list does the reverse.
- Passing null for `view` in `q0`, or for either `install` argument, still fails with the same parameter name in the message.

A plain compile of this class together with the other fragments that change alongside it is the main check that the renamed types line up.